ManagedDataSyncClient2 still calls the account manager through its old capitalized accessors: Instance(), AddListener, GetCurrentHotSyncUserName and GetCurrentPasswordHash. It should use the account manager's current lower-camel API so the sync client matches the rest of the code base. Sync requests must keep authenticating with the same credentials.

Right now the constructor registers the client as a listener with MelvoVioAccountManager.Instance().AddListener(this). createRequest builds an HttpRequest by reading GetCurrentHotSyncUserName and GetCurrentPasswordHash from the same singleton. It then passes both values to setBasicAuth. Elsewhere the project is moving data-access callers to lower-camel names, such as database.beginTransaction in place of managedDataObject.beginChanges. This class is one of the remaining callers of the account manager's old names, so I'm updating it to getInstance(), addListener, getEmail and getPassword.

The logic stays the same. The listener is still registered in the constructor, and the request still uses basic auth built from the .value fields of the two OTString results. I need to confirm that getPassword returns the same password hash that GetCurrentPasswordHash returned, not the plain password, or authentication will change. Any other callers of the old names probably need the same update. A test should check that createRequest sets basic auth to the manager's current email and hash, and that constructing the client registers it as a listener.